After saving treatment data, the app opens the main menu on a cleared task as intended. Then the confirm dialog's dismissal also opens the selection screen on top of it, so the user lands on the wrong screen. Saving should leave only the main menu.

Right now saveToDB starts MainActivity with Utility.goToNextActivityClearBackStack, shows the "Data is saved!" snackbar, and then calls confirmDialog.cancel(). Cancelling fires the OnDismissListener that showDialogAndSave registered, and that listener starts SelectionActivity. So a second screen gets pushed over the freshly cleared main menu. The listener is only meant for a user who backs out of the dialog without saving.

I could add a "saved" flag that the listener checks. Clearing the listener just before cancel in saveToDB is simpler, because the save path is the one place where the dialog closes on purpose. After that I also finish() the activity, so TreatmentActivity does not linger once its task has moved on. I need to update both comments so they describe when the listener actually runs. The FollowUpTest should pin down that the most recent start is MainActivity with FLAG_ACTIVITY_CLEAR_TASK and that nothing is started after it. The camera intent started earlier comes next, and the screen is finishing.